When the company has mail sending set up for the Z close, opening the cash-count history and printing it misbehaves. The print job written to TempMaitre stays behind after returning to the screen, when it should be removed as it is in the normal case. Mail and FTP sending belong to the Z close only and should never be triggered from the history or other count modes. I also want tests for what is not yet covered: the switches that list invoices instead of products, direct returns counted on their own with their number range, and the "nothing to report" messages.

Where the report decides whether to send by mail or FTP, it starts with both _envmail and _envftp false and turns mail on when EmpSapEnv is 1. That check only runs inside a test on mostCurrent._main._tipoarqueo. Today the test is "above 0". The comment says sending can only switch on when _tipoarqueo is above 0, and I'm fairly sure the history screen also runs with a positive _tipoarqueo. So a company that has EmpSapEnv and the mail fields filled in gets the mail path while browsing history. The visible symptom is that the print job in TempMaitre, named after main._nopedido, is still there after returning. That is probably because the mail path takes over what happens to that file.

The fix is to narrow the condition to _tipoarqueo == 1, so only the Z close can turn sending on. I could add an extra check for history mode inside the mail block instead. But the flag is the single place where sending is allowed, and naming the one mode that should send is clearer than listing the ones that shouldn't. The "missing field switches them off" logic after it stays as it is. I need to check the other places that read _tipoarqueo so that nothing else depends on sending being on outside the Z close.

In the test class, the history test should reproduce the failing setup. After seeding, it updates RestEm01 with EmpSapEnv = 1 and the server, user, password and mail fields. It then runs Imprimir and asserts the job file exists. Next it pauses and resumes the activity, lets the looper go idle, and asserts the file is gone. To do that I need the ActivityController rather than just the activity, so this test uses controller(...) and takes the activity from c.get(). The existing assertions on the title, _lblf and the count-2 rows must still hold with mail configured.

For the returns test I want the same two documents in the "D" tables without inserting the company row, payment method, section and product a second time. So I split sales into two parts. The first seeds the company, payment method, section and product and then calls a new docs(table, cerrado, arqueo). docs inserts only the two invoices and their lines: yesterday's cash one for 11 with 2 Agua, and today's card one for 22 with 3 Agua. The overload of sales that took an options string goes away, and sales always uses opts(42, 47). I should confirm that no other test still calls the four-argument form.

The switches test turns on _swi[0] and _swi[1] and accepts. It should pin down that no product line such as Agua appears. Returns should show as "Devoluciones directas" with count 2 and 33.00, plus the range "Abono de nr. A/0000001 a nr. A/0000002". The invoice line for A/0000002 should appear with date, time, Tarjeta and Mesa 5. The grand total "-TOTAL VENTAS" should be 66.00. The number of rows and the exact formatting should be checked against what the screen really produces.

For the empty cases, opening the subtotal with no data should show "No existen movimientos de CAJA pendientes." and finish the activity. With sales present and the start date set to 2000-01-01 through the date dialog on _edi[1], accepting should show "No existen movimientos de CAJA entre las fechas indicadas" and leave no rows. Between the two opens I call App.stop(), and I answer the dialogs with BUTTON_POSITIVE so the flow continues. Each test uses its own port so they don't collide.